The request and response beans still name their wire keys with the `json.JsonField` annotation. We want every bean to declare its JSON keys the way Gson reads them. Then Gson keeps sending and reading snake_case names like `product_id` and `verify_code`, and never falls back to the Kotlin property names.

`ApiWithdrawReqParam` marks each constructor property with `@JsonField(value = ...)` to map camelCase names such as `productId` and `verifyCode` to the keys the server expects. Its doc comment also points readers to `JsonField`. The project probably serializes these beans with Gson now, and Gson honours only its own `SerializedName` annotation. If a `JsonField` annotation is left behind, that property is silently written under its Kotlin name. So I am swapping the import and every annotation for `com.google.gson.annotations.SerializedName` and updating the doc comment to match. I am keeping the key strings exactly as they are.

The same swap applies across the other beans. I keep each file's use-site target as it is. Some files use `@field:` and others have no target. Before relying on the bare form for Gson's field-based reflection, I still need to check where Kotlin puts a no-target annotation on a constructor `val`. `@Keep` stays, so the classes are not shrunk away. A test should serialize `ApiWithdrawReqParam` and assert that the output contains `product_id`, `address`, `verify_code`, `request_id` and `encrypt_data`.